The item detail adapter carries several throwaway local variables that add noise without adding meaning. In onCreateViewHolder a holder is built into a local only to be returned on the next line. In both price-binding paths the discounted price is computed into a temporary and then copied back, and the formatted price string is kept in a local used exactly once. I want this tidied so the code reads more directly and is easier to maintain. Behaviour has to stay identical: the same holders, the same computed prices, the same displayed text and the same strike-through handling.

Right now onCreateViewHolder inflates either item_datail_head or double_tbitem_layout. It then wraps the view in a HeaderHolder, or in a GvHolder that takes mMyRvonItemClickListener, and assigns that holder to a local named holder before returning it. The two price bindings repeat one pattern. The grid item and the header both parse zk_final_price into a Float orgPrice. If coupon_value is not empty, they subtract the parsed coupon into a primitive float finPrice and assign that back to orgPrice. They then format orgPrice with a "0.00" DecimalFormat into a String p, which goes straight into getString with R.string.str_rmb_price and the currency sign from AccountManager. None of these locals is read again, so they are just clutter.

The cleanup returns the new holders directly, assigns orgPrice = orgPrice - coupon_value1 in place, and passes priceDecimalFormat.format(orgPrice) inline as the last format argument. I could go further and pull the parse, subtract and format sequence into one shared helper, because the grid and header paths duplicate it. I'm holding back for now. The two paths differ in their side effects: one sets the strike-through paint flag on tv_item_tri_price, the other toggles rl_coupon and tv_coupon_note visibility. A helper would have to be careful about that split, and this pass is meant to stay purely local.

On edge cases, the arithmetic itself is unchanged. The old subtraction unboxed both Floats, computed a float and reboxed it on assignment. The new form does the same, so rounding and the format output match. Parsing still uses Float.valueOf on zk_final_price unguarded, and an empty or malformed value throws exactly as before. I'm not changing that here. The comment about flag value 0 on the no-coupon branch, and the mLl_more assignment after the header binds, both stay where they are.

Nothing outside this file needs touching. A test should confirm that the header and grid view types still produce HeaderHolder and GvHolder. It should also check that the displayed price text is the same for an item with a coupon and one without, including the two-decimal formatting and the currency sign.